The dub editor's helpers reach into the activity through static accessor functions, which makes the editor hard to read and impossible to drive from Robolectric tests. They should use the activity's state directly, and the play/pause label must still update correctly.

Right now, PlayerListener sets the button label by going through DubActivity.getBinding(activity).playBtn. When the player finishes preparing, onPrepareFinish shows btn_pause. When playback completes, onComplete switches back to btn_play. IndexSubscriber and DubCallback use the same style of static helpers: getBinding, getTextWatcher, callInsertSilenceSpan and callLoadComposePrice. The activity is moving to an accessible binding field and to instance methods such as loadComposePrice and insertSilenceAt. Tests will rely on that too, reading activity.binding directly. So the listener should do the same.

I'll write activity.binding.composeBtn in both callbacks and keep both string resources as they are. The binding names this button composeBtn, and the tests also touch a separate playButton. I still need to check that composeBtn is the button users press to hear the composed audio. A test should start playback, check that the label reads pause, and check that it reads play again once the one-second media finishes.